The palm scan view model factory's `create` method takes and returns types with unclear names (`isRemoved`, `setIsRecyclable`) instead of the lifecycle types the rest of the view model plumbing uses. It should accept a `SavedStateHandle` and return a `ViewModel`, so the palm view model can be built from a real saved-state handle.

Right now `AssistedPalmViewModelFactory.create` takes an `isRemoved` handle and returns a `setIsRecyclable`. Inside, it pulls the camera and palm services from `providers` and casts them. `PalmScanViewModel` is moving to take a `SavedStateHandle` and to hold its state in `MutableLiveData` via `getLiveData`. The injecting factory's map is also being retyped to `Class<? extends ViewModel>` and `AssistedSavedStateViewModelFactory<? extends ViewModel>`. This factory is the one place where the handle gets passed into the constructor, so its signature has to change too, or the types won't line up.

I could keep the old types and cast at the call site, but that hides a mismatch the compiler should catch. So I'm changing the imports and the signature directly. I still need to check that the interface's `create` declares the same parameter and return types.

A test should check that `create` returns a `PalmScanViewModel` wired to the given handle, and that its `VIEW_STATE` starts on the right palm.